After the home screen is finished and destroyed, it stays in memory, because the shared interstitial ad still points back to it. Each new home screen also creates a fresh click-sound pool without freeing the earlier one. A destroyed home screen should become collectable, and earlier sound pools should be released, so repeated navigation does not pile up dead activities and audio resources.

Today interAd is a static field, and onCreate builds it with the activity itself as its context. It also attaches a listener, which is probably an anonymous inner class holding the activity. Because the static ad outlives the screen, both references pin the finished MainActivity. I could stop making the ad static, but other code probably relies on that one shared instance, so I keep it. Instead I build the ad on getApplicationContext() and clear the listener with setAdListener(null) in onDestroy, calling super first. soundPool is handled the same way. onCreate replaces it without releasing the old one, so I release any existing pool before creating a new one. The null check covers the first launch.

One thing to watch is that a newer home screen may already own the static ad. A late onDestroy from an older screen could then null out the newer screen's listener, and that ordering still needs a look. For the test, I would build the activity with Robolectric, click imageView2 so the ad path runs, and take a WeakReference to the activity. Then I take it through pause, stop and destroy, drop the controller, and GC in a loop until the weak reference comes back null.